The third field persisted in ResourceCacheKey is named `version` and written as a plain int, but what the cache actually needs there is the resource's size. The field, its persisted form and the comments should say size so readers and callers aren't misled.

Right now ResourceCacheKey holds a timestamp, a name, an int `version` that defaults to 0, and a `valid` flag. `write` emits the timestamp as a long, then the name via writeUTF, then `version` via writeInt. `read` takes them back in that same order and never stores `valid`. The int slot is really meant to record the resource's size, so the name `version` gives the wrong idea of what gets compared and stored. I'm renaming the field to `size` and updating the read/write comment to match, rather than adding a separate size field next to `version`. Adding one would change the stream layout and break keys that are already persisted.

The order and types stay the same: long, UTF, int. So data written earlier still reads back, now under the new meaning, and the default stays 0. Because the field is package-private, other code in the package that touches `version` has to be updated too. That probably means the places that fill in the key or compare keys, and I still need to find them. A test should write a key with a known size, read it back, and check that the timestamp, name and size match. It should also confirm that `valid` comes back true after a read.